After a photo changes in the user's photo list, the list is redrawn and the image list is saved. The helper that does the saving, and its callback, are named as if they open an image picker. That misleads readers about what happens after each change. The names should say the code saves the images, with no change in behaviour.

Today, in the image-change callback, PhotosFragment calls bindUser and then openImagePicker. That method opens no picker. It takes the activity context and, if a user is bound, calls UserRepository.saveImages with user.images and an ImagePickCallback, whose onReceive does nothing. The comment right above the call already says the whole image list is saved after the redraw, so only the names are wrong. A reader looking for where the picker is launched would land here by mistake.

I rename the method to saveImages and the nested callback class to ImageSaveCallback. The null checks on the context and the user stay as they are, so saving is still skipped when the fragment is detached or no user is bound. ImagePickCallback is a public nested class, so I need to search the project for any other references to it before renaming. There is no behaviour to test. A build, plus one check that editing a photo still saves the list, is enough.